Two branches of the print hand-over screen go through the wrong helpers. Type -2 should open a custom WeChat mini program path, and type -3 should open the feedback page at /personal/FeedBackAct. Both should use the project's standard WeChat and routing code, so these entry points from web pages behave like the rest of the app.

Today, for type -2, PrintProcessTransitionAct reads key_mp_custom_path and gets an object from PrintLauncher.getDefault(). It then drives that object through begin, prepare, setPath, configure and launch. For type -3 it calls a_2.getInstance().a("/personal/FeedBackAct").navigation(). The role of a_2 and its method a is unclear from the names. The rest of the project routes through ARouter.getInstance().build(...), and the test that opens this activity does the same, so I want to use that here too. For the mini program I switch to WxShareHolder.getDefault() and follow its sequence: initApi, createRequest, setPath with the extra, setProgramType, then launch. I keep the call order the same as the old helper's so the request is set up before it launches.

Edge cases: getStringExtra can return null, and the value goes to setPath unchanged. I still need to check how WxShareHolder handles a null. Type -3 still calls finish() straight away, because it expects no result. The existing Robolectric test covers the -1 image-picker branch. A matching test should check that -3 starts the feedback route and that the activity is finishing.